Several feature Koin module bodies register definitions under the wrong class key. A factory that builds one type is indexed under an unrelated type: a start screen view model is filed under the sync repository, a calendar settings view model under the calendar view model, the Tzug and conversion use cases under Tzug and reminder view models, repositories and sources, and so on. Resolving the real types fails or hands back an object of the wrong class, which breaks those screens at runtime. Each definition should be keyed by the type its factory actually produces, so that injection by type works.

Each branch of ServiceModule's body, chosen by moduleIndex, builds a DefinitionFactory, ViewModelDefinitions or FactoryDefinitions with a fixed index. It then takes a KClass through A9.x_2.a, wraps both in a BeanDefinition with the root qualifier (scoped definitions use the UiSupport TypeQualifier instead) and Kind.Factory, and indexes that on the Module, through a FactoryInstanceFactory except where a helper is used. The comment near the first definition says it plainly: the index passed to a factory class selects the lambda that builds the registered type, so the index and the KClass have to agree. Koin keys lookups on the KClass, so a wrong class means a get<T>() for the real type finds nothing, while a get for the listed type gets back an instance of something else.

Right now they don't agree in a number of places. DefinitionFactory(scope1, 0) is registered as SyncRepository. DefinitionFactory(scope2, 16) is CalendarViewModel. ViewModelDefinitions index 1 is DocumentSource, index 2 is FaqViewModel, index 10 is SectionViewModel, and index 28 is SettingsSectionViewModel. FactoryDefinitions 0 through 3 are keyed as Tzug view models, repository and source, and 5 through 11 as reminder types. From what those factories build, the right keys are probably startui.StartViewModel, calendarsettings.CalendarSettingsViewModel, y5.DocumentViewModel, L3.FaqViewModel, g6.ReviewViewModel and Q6.SettingsStateViewModel. The Tzug slots are LoadTzugUseCase, GetTzugUseCase, UpdateTzugUseCase and DeleteTzugUseCase in app.valdaren.domain. The conversion slots are the Load, Create, Delete, Validate, Observe, Get and Update conversion use cases in app.conversion.domain. The package names L3, y5, g6 and Q6 are unclear, but they are where those classes live, so I will reference them fully qualified rather than add imports that might clash with the existing faq or settings packages.

I am fixing the KClass and leaving the indices alone. The alternative the code suggests is renumbering the factory indices to fit the current classes. That is exactly what the comment warns against, and the lambdas behind those indices build fixed types, so renumbering would just move the mismatch somewhere else. The factory construction, the qualifiers, the Kind and the secondary-type lists all stay as they are. Only the primary type changes.

The old types are then no longer referenced in this body. I will drop their imports: SyncRepository, CalendarViewModel, FaqViewModel, DocumentSource, SectionViewModel, SettingsSectionViewModel, the four tzug ones and the seven reminder ones. TimerViewModel, ProfileViewModel and the others stay. Before removing an import I still need to check that nothing else in the file uses it. I also need to check whether any call sites currently resolve the old wrong types, for example a get<SyncRepository>() that happened to succeed. Those will break once the keys are corrected. They are probably wrong too, but they need a look.

One edge case is the DocumentViewModel definition (def12). It goes through a helper rather than FactoryInstanceFactory directly, so I will check that the helper indexes by the same KClass. Another is duplicates. Two definitions keyed to the same class would override each other or fail, depending on Koin's override setting. After the change I want every KClass registered here to be unique, and that includes the real FaqViewModel and the settings types elsewhere in the module set.

A test should load every feature module and run Koin's module verification, or resolve each of these types by class. It should assert that the returned instance is of that exact class and that no definition collides. That pins the index-to-class pairing for the start, calendar settings, document, FAQ, review and settings state view models and for all eleven use cases. A later reordering of factory indices would then fail loudly instead of silently building the wrong object.